The recharge window does not always redraw itself correctly. If the account gains a voucher after the voucher row has been hidden once, the row stays hidden, so the user cannot use it. The hongbao amount text can also stay hidden even when a hongbao applies. An account reply that succeeds but carries no data crashes the window. If setting up the window's controls fails, the window is dismissed but still goes on to draw the order. The window should always show what the current account offers and should handle these cases without crashing.

The order display code in RechargeWindow hides rows when they don't apply. When there is no voucher it sets useVoucherLayout to GONE and unticks the check. The else branch fills in useVoucherText but never sets the row visible again. The window's views probably outlive a single order. If so, a user who first had no voucher and then gets one will never see the row. The hongbao branch has the same gap. It writes useHongbaoText and hongbaoText ("- " plus PayConfig.paidAmount) but never makes hongbaoText visible. So the display depends on whatever state the view was left in. The fix is to set visibility explicitly on both the hide path and the show path, so each redraw depends only on the current account.

The account callback has a worse flaw, and its own comment already admits it. The setAccount call is guarded by msg.getData() != null, but the explainText log, the hongbao_id check and the hongbao_amount check all dereference getData() outside that guard. I'll move all of them inside the guard. When data is missing, the cached session account stays as it is, and updateOrderUi still runs so the loading state resolves into a drawn order. A nonzero hongbao_id or hongbao_amount still overrides PayConfig.resultCode and PayConfig.paidAmount, and a zero still keeps the earlier values. In the init path, the catch block dismisses the window and shows a toast, then falls through to updateOrderUi against views that failed to set up. An early return stops that.

A test should open the window with no voucher and assert that bsj_use_vouche_layout is GONE. It should then give the account a voucher, pay again, wait for the session account to carry it, and assert that the row is VISIBLE. A succeeding account reply with no data is worth pinning down too: it should not crash and should leave the order drawn from the cached account.